On the message settings screen, clearing ad messages or point-sent messages takes two taps. The first tap does nothing visible, and only the second opens the confirmation dialog. One tap should bring up the confirmation straight away, because a silent first tap confuses users.

Today, in MassagsSting.widgetClick, the cases for massage_circle and massage_hair do not show the dialog. They install a new OnClickListener on circleButton or hairButton, and only the next click runs it to build the SureDialog. For hair, that happens only after the bound-device check and the type check pass. The result is that the first tap only arms the button, and after that the listener replaces whatever click routing widgetClick relied on. Clearing the flow state might be the bigger refactor, but the simplest fix that keeps the dialog code in place is to build the same anonymous listener and call onClick(v) on it right away. The bound-device and type checks still run first for hair, so a device that fails the type check still gets its toast and no dialog.

The tests in this file encode the old two-tap behaviour, with a duplicated tap and a comment saying the first tap arms the button. They need to become a single tap, followed by confirming btn_myinfo_sure and waiting for settings to finish. That pins down that one tap is enough to open the dialog.